The thermostat screen misbehaves in three ways. After the activity is recreated, updates such as setting the day's event count no longer reach the page on screen. The "device back online" toast never shows when an offline thermostat reconnects. The dialog backdrop uses an unintended colour instead of a translucent black. The screen should keep working after a recreation, announce reconnection, and dim properly behind the dialog, because users currently miss feedback and see stale pages.

The pager adapter keeps its own mFragments list and hands entries out from getItem. After a recreation, the FragmentPagerAdapter finds the restored fragment by tag and never calls getItem. So mFragments still holds fresh instances that are not attached, and any update sent through the list lands on a fragment nobody sees. I override instantiateItem, take what super returns, whether restored or new, and write it back into mFragments at that position. The other option, clearing the fragment manager on restore, throws away the state. The online checks are plainly contradictory. Inside "if (thermostatBean.isOnline())", right after dismissing the offline alert, the code tests "!thermostatBean.isOnline()", which can never be true there, so the onlining toast is dead. Both places need the condition flipped so the toast fires. The dialog colour is passed as decimal 80000000 rather than 0x80000000, which gives a meaningless ARGB value. It should be translucent black.

The schedule fragment's adapter and the test helper that looks pages up by "android:switcher" tag probably need to agree on item ids, since ids now carry the programme mode. That helper should use getItemId rather than the position. A test should recreate the screen, change the event count, and expect the success toast. That proves the update still reaches the day in view.